Airstrike targets and placed C4 charges can get out of step with what is saved for a world. The lists are refreshed only when a different World object turns up, so if the same World hands out fresh saved-data objects (for example after its data is read back from the save), the mod keeps its old entries and old data objects. Stale targets or charges can then stay active, and later changes may be marked on objects the world no longer saves. The lists should always match the saved data the world currently hands out.

Today loadLists remembers the last World in listWorld and returns at once if it sees the same one again. Only when the World differs does it clear airList and tntList, look up the two saved-data objects with loadItemData and create and register new ones if none exist. So the refresh hinges on World identity, while what matters is whether the data objects have changed. If the same World gives back different ExplosivesPlusAirStrikeList or ExplosivesPlusC4List instances, the lists keep stale contents, and airData and tntData keep pointing at objects the world no longer holds, so the markDirty calls elsewhere in this class probably mark something that is never written.

I want to key the refresh on the data objects themselves: call loadItemData every time and compare the result with the cached airData or tntData. Clearing the lists before that call will not work, because I only learn afterwards whether a read happened, and the read appends to the lists. If the world returns the cached object, a blind clear would wipe live entries. So I note each list's size first, and only if the returned object is null or differs from the cached one do I drop the first n entries. That removes what was there before and keeps whatever the read appended. When the result is null, I make a new list object, register it with setItemData, and cache it. The air and C4 lists are handled separately, so one can be refreshed while the other is left alone, and listWorld goes away.

A test should check three cases. When the same data object comes back, the lists stay as they were. When a new object comes back, the lists hold only the entries read from it, and the cached field points at that object. When no data exists, the lists end up empty and a fresh object is registered under "ExplosivesPlusAirStrike" or "ExplosivesPlusC4".